The employer home has no way to reach the old city search hub (EmployerMainActivity). Tests open that hub directly with an Intent, which bypasses how a user would get there. The title's right entry on the home's first tab should open the hub. A logged-out user should log in first and then land on the hub.

Today EmployerMainFragment only wires the service grid to NannyReserveActivity. Nothing reaches EmployerMainActivity from the new home, so the test helpers fake the path. Steps.openNannyLogin even seeds ProfileDBHelper, MyApplication and FileManager by hand, then launches the hub with Nav.open. I'll give the fragment's rightTextView a click listener. It checks EmployerNewMainActivity.getLoginState() and either starts the hub or starts NewLoginActivity for a result. When onActivityResult gets RESULT_OK for that request code, the fragment opens the hub. A cancelled login probably leaves the user on the home.

In the test support Nav class I'll add a helper that selects the first child of indicator2, idles the main looper so the fragment is attached, taps rightTextView and returns whatever started next. It is generic because it can return either the login screen or the hub. OldHubTest, App and Steps then switch to it. Tests should pin down both the logged-in path and the logged-out path, where login then leads to the hub.